Web package versions like "1.10" and "1.9" are treated as decimals, so "1.10" can look older than "1.9" and an update may be missed or a downgrade offered. Versions should be compared part by part as whole numbers, so later releases are always recognised as newer.

Today the `version` field in ApkVersion is documented as an int for the app and a decimal for the web package. Reading "1.10" as a decimal makes it 1.1, which is smaller than 1.9. That is the root of the problem. The fix is to treat the web version as dotted parts. I add a static `compare(String, String)` that splits on dots and compares each part as an integer. A missing trailing part counts as 0, so "1.2" equals "1.2.0". A non-numeric part throws NumberFormatException. I leave that unhandled rather than guess an order, so callers have to expect it. I also reword the field comment.

I also need to check where web package versions are compared now and route those spots through this method. The app side probably now uses the package's versionCode and no longer parses the version name as an int. Tests should pin down that "1.10" is newer than "1.9", that "1.2" equals "1.2.0", that both argument orders give the reversed sign, and that "1.x" throws.